GameTest's check that the game thread has stopped is flaky. It passes as soon as two consecutive polls happen to see the same frame count, so a slow or momentarily starved game thread can look stopped when it is not. The check should only succeed after a real stretch with no new frames.

Right now waitForStop polls Device.idleUntil with a lambda that compares Engine.frames() to the value from the previous poll and returns true the first time they match. That only proves no frame was produced between two adjacent polls. The poll interval is probably short, so a game thread that is still running but briefly descheduled or slow will pass. Tests that then assert nothing advances can fail at random.

I'll track a timestamp of the last observed frame change alongside the count, using a two-element long array because the lambda needs mutable captured state. Each poll updates the timestamp whenever the count differs and returns true only once more than 200 ms have passed since the last change. The 3000 ms overall timeout stays. On the first poll the count differs from -1, which resets the timestamp, so an immediate false positive is impossible. The doc comment should state the 200 ms quiet period.